The clock statistics screen has tests for how sessions are drawn on the dial, but its other behaviour goes unchecked. Nothing verifies that tapping a sector highlights the matching row (and the reverse), or that a row of close sessions expands into its parts and shows the full time on long press. Switching days and half-days, keeping the chosen half-day after reopening, the one-time tutorial and prompt on first visit, and the server's message on an error are also untested. I want tests covering these so regressions in this screen get caught.

The existing ClockActivityTest already has the scaffolding I need. promptSeen marks the prompt as seen, profileOnline and at build a profile with sessions at given day offsets and times, and open starts the screen. settle, click, dayLabel, rows, rowColor, dial and tapDial let me drive the screen and read back what the list and the dial show. So far these are used mostly to check which dial positions get coloured, and the SECTOR, SELECTED_SECTOR, ROW and SELECTED_ROW colours are available to compare against. What is missing is coverage of interaction and lifecycle. I am writing tests only and not touching the screen code.

For selection, I make three sessions and tap the dial inside the 14:10–14:40 one. The list is ordered newest first, so that session sits in row 1. After the tap, row 1 should be SELECTED_ROW and row 0 should be ROW, and the sector should be SELECTED_SECTOR. Then I click row 0, which holds the still-open 17:00 session whose end is 0. That should move the highlight to row 0 and to the dial at 17:30, and put 14:25 back to SECTOR. This checks that the link works in both directions and that the old selection is cleared.

For grouping, I place 15:30–15:50 and 16:00–16:20 close together and 13:00 apart. I expect a header reading "15:30 ... 16:20" that opens into indented children, and a second click that collapses it again. The child's end gets seven extra seconds so the long-press text "15:30:00 - 15:50:07" shows that seconds are displayed. Releasing with ACTION_UP should bring back "15:30 - 15:50". To read the child's visible text I need a small recursive helper that collects text only from TextViews where isShown is true. Otherwise a hidden alternate label could satisfy the assertion by accident. The expanded-list animation is probably why I wait with Await.idle before reading.

For day and half-day switching, the sessions are yesterday at 9:00 and 20:00 and today at 10:00. Today's afternoon half should start empty with emptyView visible. Going back one day gives "Yesterday" and the 20:00 row. The first half shows 09:00 and fills the dial at 9:20. Two days back, the label should be formatted as "EEE, d MMM" in Locale.ENGLISH. I build the expected value with SimpleDateFormat so the test does not depend on the date it runs. Moving forward twice returns to "Today" in the first half, and emptyView should be gone. Reopening the profile must still show the morning row, which proves the half-day is kept across launches.

The first-visit test clears PROMPTS_PREFERENCES. It then expects a fragment in tutorialContainer and a showing PromptIdDialog found through ShadowDialog. Dismissing the dialog should set HOW_TO_SEE_FULL_TIME. On the second open there should be no tutorial fragment, and the latest dialog should still be the same instance, which I check with assertSame to confirm no new prompt appeared.

For errors, I open a profile that belongs to another user id. The latest dialog should be showing, and its decor view text should contain "There is no such profile in your list.". Reusing the same text collector on the decor view avoids having to know the dialog's layout ids. These tests need extra imports: assertNull, assertSame, Dialog, PromptIdDialog, ShadowDialog, SimpleDateFormat and Locale.